The direction-translation helpers in AbstractRotatableNodePlacer, and the child-offset calculation in its centring placer, are hard to read. Locals are named `onFail` and `vectorFail` even though they hold the rotated or model direction, not any failure value. The offset code copies values into throwaway locals (`xo`, `extent1`) that add nothing. I'd like these methods cleaned up so the names say what each value is and the arithmetic reads directly. Behaviour must stay exactly the same, since rotated tree layouts depend on these translations being correct.

The class translates between a "model" orientation and the real one using `modificationMatrix`. There are three such methods: the port-constraint translation, `translateDirectionToReal`, and the real-to-model direction translation. Each one turns a direction into a `Vector`, transforms it by the matrix or its inverse, and then compares the result against `Vector.NORTH`, `EAST`, `SOUTH` and `WEST` to choose a return value. In all three, the transformed vector is stored in a variable called `onFail`. In `translateDirectionToReal`, the vector picked by the switch is called `vectorFail`. Neither name has anything to do with failure. Apart from the `IllegalArgumentException` for unsupported input, the only failure path is the `RuntimeException("Should not reach...")` at the end, and neither is ever assigned to these variables. Anyone reading this might think the vector is a fallback value, and that is the whole problem.

I'll name the transformed vector `rotated` in all three methods. That is what it is: the input direction after applying the rotation or mirroring matrix. I'll name the switch result in `translateDirectionToReal` `modelVector`, because it represents the model-side direction before transformation. I considered something longer like `transformedDirection`. `rotated` keeps the four comparison lines short and parallel, which makes the mapping easy to scan. The third method already calls its pre-transform variable `vector`, so I'll leave that one alone rather than widen the change.

In the centring placer's anonymous class, the loop over children reads `ne.getLeft()` into `left`, then copies it into `xo` only to compare it with and assign it to `minChildXOffset`. The max branch already uses `left` directly, so `xo` only makes the two branches look different. After the loop, `extent1` is declared, assigned from `me.getExtent()` on the next line, and used once in the `setOffset` expression. I'll drop both temporaries and inline `left` and `me.getExtent()`.

Edge cases: none of this should change evaluation. `me.getExtent()` is still called once, after the loop, just as before. Inlining it moves the call into the `setOffset` argument, so it now runs after `me.getX()` instead of before it, which does not matter as long as the getters have no side effects. That is probably true, but worth a quick check. The comparisons `left < minChildXOffset` and `left + ne.getWidth() > maxChildXOffset` stay strict, as they are now. The cases -2 and -1 in `translateDirectionToReal` still return early without touching the vector. The default case still throws `IllegalArgumentException` with the same message.

Nothing outside these method bodies refers to the locals, so no other files need to change. Subclasses and callers see the same signatures. I'll still search for any commented-out or reflective references to these names, though that is unlikely.

For tests, the useful thing to pin down is that behaviour is unchanged. For each matrix the class supports (the identity, rotations, and mirrors), `translateDirectionToReal` and its inverse should map 0 through 3 consistently and round-trip to the original value. They should pass -1 and -2 through unchanged and throw for out-of-range input. The port-constraint translation should map NORTH/EAST/SOUTH/WEST consistently with the byte-based version. For the centring placer, a small tree with children of different widths should place the parent centred over the span from the leftmost child edge to the rightmost, with identical coordinates before and after the cleanup.